The refresh-loading observer in the user relation screen, like its sibling observers, refers to its observer interface and null-check helper through short, unclear names. It should use the standard lifecycle observer and Kotlin null-check names so the code is readable, while behaving exactly as before.

Today LoadingObserver implements the interface g1.p.y and checks its value with i1.r.b.Intrinsics.b. The names say nothing about what they are. In a(T), the value is cast to Boolean and checked as "it". When it is true, l() is called on the fragment's YmyyRefreshLayout. False does nothing, and a null value fails. The same pattern appears in AccountObserver, UserUpdateObserver, SaveResultObserver, WrapObserver, CommonEntityObserver and CardFeedObserver. I rename across all of them consistently, rather than wrapping each old name in a local alias.

The fix is to point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, use checkNotNullExpressionValue, and update the @Override comment. The callback method keeps the name a. I still need to confirm that this matches how Observer is declared in this project, or the override breaks. A test should pin three things: true calls l() once, false leaves the layout alone, and null still throws.